When the app under test launches something outside itself, such as the browser or a share sheet, the test harness keeps only the last http URL and logs the rest. Tests need every outgoing intent, oldest first, so they can assert on shares, non-web links and multiple launches.

Today, when AppRun processes a started intent, it resolves the component. If that is null or belongs to another package, the intent is treated as not handled here. The only thing kept is browserUrl, and only when the data scheme starts with "http". Then the intent is logged and skipped. A share intent, a mailto link or a second browser launch leaves nothing behind that a test can inspect, and browserUrl is overwritten each time.

I'll add a public, mutable list named outside that collects every such intent in the order it arrives. It gets filled in the same branch that sets browserUrl, so that property keeps working for existing tests. A list is better than another "last" field because it keeps order and count. Tests should check that a share and a browser launch both show up, in order, and that browserUrl still holds the http URL.